Editing an existing WeChat payment method without picking a new picture doesn't work. Saving opens the gallery instead of saving, because the QR code the method already has is ignored. Users should be able to change other details, like the WeChat ID, and keep the stored QR code.

Right now checkInputOK in OTCPaymentAddActivity opens the gallery whenever the picture row is visible and image is null. Only a gallery result sets image. A QR code loaded from an existing method in onCreate does not set it, so every edit of a WeChat method is forced to pick a new picture. The fix is to skip that check when a method is being edited, that is, when method is non-null. A null image then leaves the existing QR code as it is. Probably the submit path already sends the old image id, or leaves it unchanged, when image is null. The test will confirm this. Creating a new method still requires a picture.

To test this end to end, OtcTest needs to upload a real image first. The upload helper in ChatListTest is private, so I'm making it package-visible. The test creates a WeChat method with that uploaded QR id and edits only the WeChat ID. It then asserts that both the new ID and the unchanged wechat_qrcode_img_id come back from the list endpoint.